The bridge tracker repository still builds against the old tracking event type, where the client UUID sits under the event header. Bridge events now use a new event model whose UUID is held in device info. The repository has to accept these events. It must keep rejecting any event whose UUID is empty before doing any network work.

Today BridgeTrackerRepositoryImpl imports tracking.TrackingEvent. Its sendTrackingEvent checks event.header.client.uuid.isEmpty(). When that is true, it returns SendResult.Failure with an IllegalArgumentException("UUID is empty") and the event, and it never switches to the dispatcher. The event model has moved to the event package. TrackingEvent now carries an EventContext, and the UUID lives in context.deviceInfo.uuid. That field is a var that holds "" until TrackingEventUpdater.assignUuid fills it in. So the empty check is still needed. Only its path changes.

I'll switch the import to event.TrackingEvent and read event.context.deviceInfo.uuid. Everything else in the guard and the Failure result stays as it is. The BridgeTrackerRepository interface moves its import the same way. Other users of the old type, such as callers, the request-building code and tests, probably need a look too. A test should cover two cases. An event with uuid "" should return Failure holding that same event and make no HTTP call. The same event after assignUuid should go on to send.